Server success is checked against a hard-coded 200 in many activities and fragments. This includes the like/favorite handlers in the strategy detail fragment. The success code should be defined in one shared place, so every response handler agrees on it and a future change needs only one edit.

In this fragment, the two response handlers parse the reply into a Status with gson. Each one checks status.getStatus()==200. On success, the favorite handler sets zanStatus from getResult(), sets isZan to 1 and sets isFavorites to true, so the next tap sends the opposite request. The unfavorite handler sets isZan to 2 and sets isFavorites to false. The same literal 200 is repeated across the project, including SigninActivity, UserFans, HuoDongDetailActivity and GongLueDetailActivity. That makes the meaning implicit and the value easy to get out of sync.

I'll compare against a shared constant, AppConstants.HTTP_OK, in com.cyrotec.utils. The comparison stays a plain int equality, so behavior is unchanged as long as the constant is 200. The null check on status stays. This file probably needs an import of AppConstants if it doesn't already have one, and the definition still needs a look. A test should confirm that a 200 response still flips isZan and isFavorites and that any other status leaves them alone.